The game state record is reachable under four names (state, stats, achievements, settings) that all point to one record. This makes readers think they are separate stores. I want every access to go through a single name so the code reads honestly and the extra aliases can go away.

In GameState the constructor assigns one Record(160, 64, 4) to state, stats, achievements and settings at once. The comment says the extra names exist because parts of the play screen read it by them. This file reads values[45], values[48] and values[46] through game.settings when it looks up the claim threshold and the event frequencies in Profile.statTable. These are the same slots as game.state.values. Renaming the reads to state changes no behaviour, only the name.

I drop the aliases rather than keep them as documented synonyms. Keeping them is the cheaper path, but it leaves callers free to go on mixing names for one store. Once the three fields are removed from GameState, every remaining use of stats, achievements or settings has to move to state or the build fails. That means GameScreen, Reward and the DayTest assertion on values[12] all need the same rename. The existing tests should pass unchanged apart from that rename, which confirms the indices still map to the same slots.